The parameter of addPictureInPictureRenderer is named "picturer", both in the accessor interface and in its mixin implementation. The name is awkward and does not match the PictureInPictureRenderer type it holds. It should read as "renderer" so the API is clearer to anyone calling or maintaining it.

Right now GuiRendererMixin implements GuiRendererAccessor.addPictureInPictureRenderer with a parameter called picturer. The method copies the pictureInPictureRenderers map into a HashMap because the game builds that map immutable. It then puts the renderer under its getRenderStateClass() key and writes the copy back through the @Mutable shadow field. The behaviour is fine. The only issue is that "picturer" is an odd name, and everything around it, including the map, the local variable and the type, talks about renderers.

I'll rename the parameter to renderer in both the interface declaration and the mixin override, so the two signatures match and the body reads naturally next to the renderers local. Parameter names aren't part of the Java method signature, so callers and the mixin target are unaffected. I'll grep for any docs that mention picturer by name. Nothing needs new tests, because behaviour is identical.